Several parameter names on the attached-order interface IAttachedOrderSupport give no hint of what the argument means. Examples are `od`, `d` and `presetOrderQuantity2`. Anyone implementing the interface or reading its contract has to guess what each argument is. The parameter names should describe the values passed in, matching names already used elsewhere in the interface such as `orderDefault`. Method names, types and behaviour stay as they are.

The interface declares getPriceQuantity(OrderDefault od), getStopQuantity(OrderDefault od) and getLimitQuantityFor(OrderDefault d). The same OrderDefault concept is already called `orderDefault` in getOrderTemplate. The setters setLimitQuantity and setStopQuantity both take a parameter called `presetOrderQuantity2`. That name is unclear: both setters take the same name although each sets a different quantity, and the trailing 2 means nothing. These names give implementers and readers no guidance.

The fix is to rename the parameters. The OrderDefault arguments become `orderDefault` to match getOrderTemplate. The setters take `limitQuantity` and `stopQuantity`, after the property each one sets. In Java, parameter names on an interface are not part of the signature, so implementations and callers keep compiling, and implementers are not forced to adopt the new names. I could change signatures or types instead, but that would ripple into every implementation for no gain. The aim is readability only.

I am leaving setLimitPriceValue, setTrailingQuantity and setTrailingStopQuantity alone in this pass. Their names (`defaultLimitPriceValue`, `m_presetTrailingQuantity`, `m_presetStopTrailingQuantity`) are inconsistent too, but they at least name the value. This is part of a broader naming cleanup, so other files get similar local renames. No behaviour changes and no new test is needed. The existing build and tests compiling unchanged is the check that nothing beyond names moved.